Periodic playback metrics overstate watched time. If playback starts and then pauses, the first periodic metrics request correctly reports the watched span. A second request while still paused should report that nothing new was watched ("Watched duration is 0"), but the old span comes back again. Recording that resumes after a stop, with sends in between, can also start from the wrong time. Entries that carry the current bitrate across sends can count its duration twice. Analytics need each watched interval counted exactly once.

In getIncrementalPlaybackMetrics, the current span is appended to playedDurations when startTime is non-zero or when isStopRecordingCalledOnce is false. Once a pause has stopped recording and the first call has consumed that span, startTime is zero, yet the second condition can still let totalDuration through. Paused playback then keeps reporting watched time. Only a live recording, meaning startTime != 0, has an unreported span, so I will make that the sole condition.

A different flag matters in startRecording. startTime is reset only when isCreateResponseCalled is false, which keeps the played span continuous across periodic sends. After a stop, though, startTime is zero, and resuming would measure from zero. I will also reset startTime when it is zero. The case of continuing after a send without a stop is unaffected, because startTime is then non-zero.

In the loop over sent entries, every entry after sentUsed currently adds each bitrate's full duration. The first bitrate of an entry can be the current rate carried over from the previous entry, and its duration is cumulative. So I subtract deltaMetrics.lastBitrateDurationUsed for j == 0 when the previous sent entry had bitrates. That is the same growth-only rule the comment already applies to the first unconsumed entry. Whether lastBitrateDurationUsed is the right baseline for every later entry, and not just the first, still needs checking. The test should start a session, have the engine report play and then pause, and request periodic metrics twice. The first reply must list durationsWatched, and the second must give "Watched duration is 0".